On a task's history screen, every comment row shows its own date, even when several comments were written within the same minute. A run of comments then repeats the same timestamp over and over, which makes the history noisy. The date should appear once per group of comments, on the first comment of the group. The following comments in that group should show an empty date. The history must keep its time order, and comments queued locally must still appear in the right place.

Right now `RecyclerViewHistoryAdapter`, in its `TYPE_COMMENT` case, tries to parse `commEntity.dateStr` with `dtParse` and always writes `dtFormat.format(pointDate)` into `historyCommentTV1`. When parsing fails, the existing comment says the row shows epoch 0 in the device time zone. So if the list builder in `TaskHistoryFragment` leaves `dateStr` null on comments that are not the first of their group, those rows would show a bogus 1970-style date instead of nothing. I still need to check how that builder forms groups and how it fills `dateStr`. Judging by the intent, it is probably per minute.

The smallest fix is in the adapter. When `dateStr` is null, I set the text to an empty string. Otherwise I keep formatting as before. I'm keeping null as the signal for "not first of group". The alternative is a separate flag on `CMCommentViewEntity`, but null already means "no date to show". The parse attempt still runs for null and its result is then ignored. A real unparsable string keeps the old fallback. I'll reword the comment so it states both behaviours.

The test in `HistoryTest` should cover a real group. I add a second local comment a few milliseconds after the queued one, so they almost certainly fall in the same minute and sort after it. The test then expects eight rows, with "Queued note", "Second note" and "Later note" at positions 5 to 7. A small helper reads `history_comment_tv1` from the recycler view's child at a given row. With it, the test checks that row 5's date is non-empty and row 6's is exactly empty. That needs an `assertFalse` import.